The cell adapters report their row count through a method called getItemCount2. The name is unclear: nothing says what the "2" means, and it looks like a mistake next to the usual adapter method name. Every adapter and every caller should use getItemCount instead, with the counts and all the behaviour that depends on them left exactly as they are. The aim is adapter code that is easier to read and harder to get wrong, for example by overriding the wrong method.

Today every CellAdapter subclass overrides getItemCount2. The collect fragments (article, knowledge, exchanged) rely on it heavily. canLoadMore refuses while the list is empty. The load-more callback reads the count as the insert offset before appending. setEditMode and setAllSelected/selectAll do nothing on an empty list. hasItems and isAllSelected use it, and an empty list never counts as all selected. The single-cell adapters return 1, and PriceInfoAdapter returns 0 when order is null.

The fix is a plain rename to getItemCount everywhere. I could keep getItemCount2 and add a getItemCount that delegates to it. I reject that because two names for one count invite a subclass to override the wrong one and silently disagree with its callers.

The base declaration in CellAdapter has to be renamed too. So does whatever code calls it polymorphically, probably a composite adapter that sums or offsets child counts. I still need to check that. If CellAdapter already has or inherits a method named getItemCount, such as from a RecyclerView-style adapter, the rename makes these overrides replace it. That method's meaning must match the per-cell count, so I need to look at it before changing anything.

Behaviour should not change. The offset must still be read before appendData or appendItems, and the empty-list guards must still return early.

A compile catches any missed override or caller. Tests should pin down the following:
- On an empty adapter, canLoadMore is false, isAllSelected is false, hasItems is false, and setEditMode leaves edit mode off.
- After 10 loaded items and 10 more, the inserted range starts at 10.
- The single-cell adapters still report 1, and PriceInfoAdapter reports 0 without an order.